When exam results are submitted, an item id is sometimes mangled. The exam id is cut from the front of any item id that contains it anywhere, even in the middle or at the end. Only a leading exam id should be stripped, so that submitted item ids stay correct.

Before submitting, the loop over the details from ExamLocalStore.queryExamResultDetails checks each item id with contains(examInfo.getExamId()). When that is true, it drops the first getExamId().length() characters. The comment already says the substring assumes the exam id sits in front. But contains also matches an id that holds the exam id elsewhere, and then an unrelated prefix is chopped off. For example, with exam "E1", an item like "Q5E1" would lose its first two characters and become "E1", which is wrong. The objects are the queried list itself, so the bad id goes straight into the submitted details.

I could search for the exam id with indexOf and remove it wherever it is. That changes meaning the comment does not ask for. Checking with startsWith makes the condition match what the substring already does, so it is the smallest correct fix. I also extend the comment to say that only a leading exam id is cut. Edge cases a test should cover: "E1Q5" becomes "Q5". An id with the exam id elsewhere, like "Q5E1", stays unchanged. An id that does not contain the exam id is untouched. An id equal to the exam id becomes empty, as it did before.